Our Robolectric tests press buttons by calling performClick directly on views. That works even when the view is hidden, zero-sized, or the screen has not been drawn yet. So a test can pass while a real user could never reach that control. Tests should only be able to tap what a user can actually see and touch.

Right now the tests get a view with findViewById, or take a child of the home_indicator ViewGroup, and call performClick on it. That fires the click listener no matter what state the view is in. It might be GONE, inside an invisible parent, or not laid out, with no width or height. The main looper may also still have layout work pending. So these tests check the wiring behind a button, not whether the button can really be pressed.

I want one shared helper in the Screens rule, which already holds open and next. It should idle the main looper so layout and posted work finish. Then it should assert that the view isShown and has a width and height above zero, with a message naming the view. Only then does it click, and it idles again so the effects settle. Doing this once in a central place is better than adding visibility checks in each test.

The helper is static, so callers only need the view. Most existing direct clicks in HelperTest, SearchTest, FindTest, MessageToolsTest, RoomTest, CureTest and the other tests should switch to it. That includes dialog views, whose windows probably also need to be laid out by the idle. Some calls, such as the comment rating buttons, may stay as they are for now and need a look later. The extra idle call after a tap in some tests becomes redundant but does no harm. The key thing the tests must prove is that a hidden or unmeasured view makes the tap fail.